The home feed's ad banner below the category shortcuts shows no real picture and does nothing when tapped. It should load the image the server holds for that ad, cropped to the banner's size. Tapping it should open the goods list for the category its skip type names.

The home feed test already checks that the seven style shortcuts open goods of their categories (女戒 through 耳坠). Nothing checks the ad image `iv_home_ad3`. I want the feed to fetch the ad's picture from the server and fit it to the view. A tap should route by the ad's skip type to the goods list of the named category. The stub server's data should make this 对戒.

In the test I wait until the ImageView's drawable is a BitmapDrawable whose bitmap width and height equal the view's. That tells me the fetched image is drawn and cropped to the view, so a placeholder or unscaled bitmap won't pass. The topic tests use the same check. Then I tap the ad with the existing `opened` helper and assert the category is "对戒".

The feed code that loads and binds the ad still needs a look. The stub server probably needs an ad entry with an image and a skip type.